The upgrade-dialog code in the settings fragment goes through a public static helper, buildUpgradeUi, which only forwards to the fragment's own createUIData. That extra layer obscures what the request listener does. The listener should build its UI data directly, with no wrapper.

Today the version-request listener inside Settings2Fragment handles onRequestVersionSuccess by calling the static buildUpgradeUi(Settings2Fragment.this, upgradeInfo). That helper does nothing but call settingsFragment.createUIData(upgradeInfo). Since the listener is an inner anonymous class, it can call createUIData(upgradeInfo) on the enclosing fragment directly and get the same result. So I'll make that call inline and delete the static method. Keeping it would leave a public static entry point that takes a fragment instance, which invites misuse and only adds noise.

The return value and the upgradeInfo capture stay exactly as they are, so behaviour doesn't change. Because buildUpgradeUi is public, I still need to search the project for other callers before deleting it; I expect the listener is the only one. SettingActivity has the same pattern in buildUpgradeData, and I'll clean that up the same way. There's no real logic to test. It's enough that the project compiles and the upgrade dialog still shows the Bugly upgrade content.